Paying an order from the orders screen (SiparislerActivity) breaks now that the payment goes through CartState.send, which resolves to a different result type. The success callback should accept that result and, when the payment is queued offline, still show the Turkish toast with its place in the queue.

In DispatchCallback, the branch that handles a SiparislerActivity payment casts the resolved value to PaymentResult and reads result.pendingCount for the toast. CartState.send now resolves to a SaveResult, which carries a queued flag and a queuePosition. The old cast would throw a ClassCastException when the callback runs. I am changing the cast to SaveResult and reading queuePosition in the toast. I keep the rest as it is: the finishing-activity guard, task.finish() and returning VoidResult. ActivityActionHandler gets the same treatment, casting to SaveResult and using queuePosition, so both offline messages read from one field.

I am not adding an instanceof fallback to the old type. A single result type is clearer, and a mismatch should show up rather than be hidden. A test should drive a payment while offline and check that the toast shows the queue position and that the task still finishes. It should also cover the online case, where no queued toast appears.